Several of the app's own helper classes live under unrelated third-party package names with meaningless names. The broadcast receiver, the click handler shared by New_Qa_Check, SearchActivity and the defect list, and the toast callback are examples. Readers cannot tell what these classes are, or that they belong to the app. Give them descriptive names inside the app's own package so the activities read clearly.

New_Qa_Check holds its broadcast receiver as a `t_2` from package `f`. Its add button uses `k_2` from `com.google.android.material.datepicker`. Both are app code: `t_2` with kind 1 reloads the trailer shown by New_Qa_Check. `k_2` dispatches on kind, where 4 is a defect row's edit button, 5 is New_Qa_Check's add button and 6 is SearchActivity's search button. I move both into `app.seltato` as `ReloadReceiver` and `FormClickListener`. The emoji2 `p_2` toast callback becomes `ToastCallback` the same way. The names describe what the classes do, and the package says they belong to the app.

I keep the kind-dispatch constructors and their arguments unchanged, so 1, 4, 5 and 6 still select the same behaviour. Splitting each class into one class per kind would be a larger change, and a rename should carry no behaviour change. The moved listener no longer needs imports for the sibling `app.seltato` classes it uses. Every caller must switch over: New_Qa_Check, SearchActivity, MixedListAdapter's edit button and DeleteConfirmListener. Any manifest or other references to the old receiver name still need a check. A build plus a tap on the add, search and edit buttons, and a reload broadcast, should show unchanged behaviour.